The lesson quit dialog still logs its "continue" and "end" button taps through the analytics tracker's generic `track` call. The project is moving to the action-tracking entry point for user clicks elsewhere. Both taps should be recorded as user actions, so quit choices are reported the same way as other button events.

In `LessonQuitDialogFragment`, the wait button and the end button each report an event to `App.getInstance().getAnalyticsTracker()` before acting. The wait button sends "lesson-quit-continue" and then calls `clickListener.onContinue()` and `dismiss()`. The end button sends "lesson-quit-end" and then calls `clickListener.onEnd()`. Both use the older `track` method. Other hosts are already switching their click events, such as the signup prompt handlers, to `trackAction`. So this dialog is the odd one out. It probably breaks if `track` goes away or changes meaning.

The fix is narrow. I swap the call to `trackAction` and keep the event names exactly as they are, so existing dashboards keep matching. I leave the ordering of callbacks and the dismissal timing alone. The end path's delayed close on the current looper's Handler is not touched. I should check that `trackAction` accepts a single string argument. A test should confirm that each button records its named action exactly once before the listener callback runs.